The EP charge request builders use camelCase field names such as idEp, ntEp, sign3, mLda and logDate. The card protocol and the server name these fields ID_EP, NT_EP, SIGN3, M_LDA and so on, so the names on our side do not line up with the spec. The confirm request should carry the response date as date rather than logDate. I want the EP initialization, debit and confirm models and their builders to use the protocol's own field names, so that the serialized payloads match what the server expects and the code reads the same as the spec.

Today buildCompleteRequest builds a ConfirmLSAMRequest from three responses. It takes sign3 from the complete-credit response, idEp and ntEp from InitializeEpResponse, and idLsam from the debit response, and it puts the caller's date into logDate without formatting it. buildLdaRequest copies the EP initialization fields (algEp, vkEp, balEp, idCenter, idEp, ntEp, rEp, sign1) into a DebitLSAMRequest and puts the M_LDA argument into mLda. The argument is already named M_LDA, which is the protocol name, while the model fields are not. That mismatch is the problem. These requests are probably serialized by property name, so the camelCase names probably do not match the keys the server reads.

I could keep the camelCase properties and add a serialized-name annotation to each field. I would rather rename the model properties to the protocol names (SIGN3, NT_EP, ID_EP, ID_LSAM, ALG_EP, VK_EP, BAL_EP, ID_CENTER, R_EP, SIGN1, M_LDA, and date on the confirm request). This leaves one name per field, not a property name plus an annotation that can drift apart, and it matches the M_LDA and SIGN3 parameter names the builders already take. The builders keep the same sources and the same copying. Only the names change, and date is still passed on unformatted.

Everything that reads these properties has to follow. That includes the PSAM builder's credit and PDA requests, the LSAM terminate call and the balance decode in the charge flow, the credit-response concatenation, and the history mapping. Other users of the renamed models still need a look. The doc comments that mention mLda and logDate need updating. A test should serialize a ConfirmLSAMRequest and a DebitLSAMRequest built from known inputs. It should check that the keys are the protocol names, that each value comes from the right source response, and that date comes through unchanged.